Several toast, progress and view-id call sites hard-code raw integers such as 2131361831 instead of naming the resource they mean. That makes it impossible to tell which message a user sees. It also breaks silently whenever resources are regenerated. Each reference should name its resource symbolically.

In FriendItemClickListener, tapping a friend whose adapter item is null shows a toast through ToastUtil.show with the literal 2131361831. That number is a generated resource ID. It is only valid for one particular build of the resource table, and a reader can't tell that it means the data-error string. The same literal shows up in ConfirmDeleteListener, DiaryCommentItemClickListener, CoupleItemClickListener and NetworkToast, so they all probably resolve to one string, R.string.data_error. I'll import com.elnenia.R and use that constant here. I'll do the same sweep elsewhere: 2131361846 for the progress message, the delete-succeeded, request-failed and image-save-failed IDs, and the view IDs in the switch in DiaryCommentItemClickListener.

Wrapping the literals in local constants would still leave the raw numbers in place, so referencing R directly is the better fix. Behaviour must not change: the same branch fires and shows the same text. Any test should check that the null-user path still shows the data-error message and the non-null path still calls CardLoader.loadCard. Each mapping from literal to name should be checked against the current resource table before it is trusted.